The tree-table customizer sample still takes the concrete `LucyEnv` type and uses `getGuiManager()` to reach the panel manager. Elsewhere, code works against the `ILcyLucyEnv` interface and `getUserInterfaceManager()`. The sample should accept the interface and use the same accessor, so it matches the rest of the code and whatever environment the caller passes.

At present, `TreeTableCustomizer` keeps a `LucyEnv` field and requires one in its constructor. There is one place where the environment matters. When a bound customizer is unbound (`objectBound` is true, the new object is null and there is still a current object), `setObject` calls `fLucyEnv.getGuiManager().getPanelManager().removePanel(this)` before `super.setObject`. The rest of the codebase is switching to `ILcyLucyEnv` with `getUserInterfaceManager()`, for example in the print action manager, the map pane listeners, the ARINC add-on and the error log view. This sample would otherwise be the odd one out, and callers that only hold an `ILcyLucyEnv` probably could not build it.

I plan to change the import, the field type, the constructor parameter and the panel-manager call path. The unbind logic and its order stay as they are. Callers that construct this customizer still need a check, but passing an `ILcyLucyEnv` should be enough. A test should confirm that unbinding a bound customizer still removes its panel through the user interface manager's panel manager, and that it does not happen when the customizer was never bound.